The start walkthrough runs the app's launcher activity under Robolectric against the server replacement and prints and screenshots each screen. It stops at the login screen, so nothing past login is ever captured. It should log in the way a person would, as a seeded user (1002, password 123456), and then capture each page of the main screen's bottom bar. The printed texts also include text that is hidden behind other views or clipped, which makes the output misleading. Only text that is actually visible on screen should be listed.

At present the walk loop starts an activity, settles it, shows it, and takes the next started activity from the shadow application. If nothing else has been started and a dialog is showing, it shows that dialog and presses its agree button. On the login screen nothing else starts by itself, so the walk ends there. The text collector adds every TextView that has non-empty text and whose own visibility is VISIBLE. On screens that stack layouts or keep hidden pages, that brings in text the user cannot see.

For login I will drive the real widgets rather than calling the server or setting session state directly, because the point is to see the app as a person does. I type the phone number of the seeded user into et_login_phone and press tv_login_next, then settle. Next I press tv_login_switch to get to password entry, fill et_login_password and show that intermediate state. Last I press tv_login_submit, settle again and return whatever activity login started. I am assuming the seeded user 1002 matches phone 13800000002 in the server replacement, and I still need to check that. I dispatch on the activity's class, LoginCompatActivity or ZMainCompatActivity, because that is simpler than looking for particular views.

On the main screen nothing new starts, so I click through tv_main_bottom_find, tv_main_bottom_chat and tv_main_bottom_view_mine. I settle after each click and show each page under a name built from the tab's own label. The walk then carries on using whatever next holds, which is probably null, so it ends unless a dialog is showing.

Clicking through login or the tabs may start intents that have no component, such as implicit ones from an SDK or a service. The loop would then try to open something it cannot build into an activity. So I drain the queue while next is non-null but has no component. This also applies to intents captured before the special handling runs. For the text problem I add a getGlobalVisibleRect check. A view that is VISIBLE but clipped out or scrolled off then no longer reports its text. This is cheap and uses the real layout rather than heuristics. It may also drop text in views that have not been laid out, but settle and show run after layout, so I think that is acceptable.

Nothing else has to change apart from the new imports: R, the two activity classes, EditText and Rect. The class comment should mention login and the main pages. The run should show the main activity being reached after login and produce one PNG per bottom tab. The text lists should no longer include labels from pages that are not showing. If login fails, the walk ends without reaching ZMainCompatActivity, and that is the thing to watch for.